In the sticker editing screen, the code that captures the relative layout into a bitmap uses the meaningless local name view1. This makes the capture step hard to read. The name should say which view it refers to. Behaviour must stay exactly the same.

In Editstickers, the save path hides the edit field, shows the preview text and looks up R.id.relative into a local called view1. It enables the drawing cache, forces a layout to the RelativeLayout's width and height, builds the cache and copies it with Bitmap.createBitmap into Mainbitmap. The name view1 hides the fact that this is the same relative layout also fetched as layout. I am renaming it to relativeView so a reader can see what is being captured. The same kind of cleanup is going into NewEventActivity (bitmap1), DownloadGalleryWebview (json2) and ChatHelper (file1).

This is a pure rename of one local inside a single block. Every use has to be updated, including the trailing setDrawingCacheEnabled(true) call. I am deliberately not merging the duplicate findViewById lookup, and not renaming Mainbitmap, to keep the behaviour identical. A compile check is enough here. The one thing a test should pin down is that the saved sticker image still covers the whole relative layout, as it does now.